SoundPlayer casts its player to Controllable before asking for the VolumeControl, and imports Controllable only for that. The cast is noise and hides that Player already offers getControl. Remove it so the code reads cleanly, with sound behaviour unchanged.

In SoundPlayer, both the main load path and the AMR fallback set up a Player the same way: they set the loop count, realize, prefetch, then ask for the "VolumeControl" control. Each time they cast the player to Controllable, which is the only reason the Controllable import exists. In MMAPI, Player extends Controllable, so getControl can be called on the player directly. The cast is a widening that adds nothing at runtime. The cast to VolumeControl has to stay, because getControl returns a plain Control.

I am dropping both casts and the unused import. The same cleanup of redundant casts is under way in the other classes, such as the Displayable, TextBox, InputConnection and MIDlet casts. The behaviour must not change. volumeControl still comes out null when the control is unavailable, and the Error catches still call loadAmrSound or log the failure. A compile check is enough, plus a quick check that volume still works on a device.